The view binding class for the common title bar resolves its child views through helpers imported from app.click.ViewFinder. Other parts of the app have been moved onto the standard third-party libraries: Kotlin's Intrinsics and Ref, RxJava's Observable and Schedulers. This binding still leans on the in-house view-finding wrapper. That keeps the project tied to a parallel helper set that duplicates what the view-binding library already offers. The title layout should bind its back image, titles, right text, root layout, top-middle view, divider line and content container through the library's own binding utilities. Its binding behaviour should stay exactly the same.

CommonTitleLayout_ViewBinding's constructor stores the target and then fills eight fields from the source view. Six of them go through castView wrapped around findRequiredView: imgBack as ImageView, tvTitle, tvMiddleTitle and tvRight as TextView, rootLayout as LinearLayout, and content_rl as RelativeLayout. The other two, topMiddle and line_view, are plain View fields and take findRequiredView directly with no cast, as the existing comment says. Every call goes to ViewFinder from app.click. Each call passes the resource id and a description string such as "field 'imgBack'", which probably shows up in the error when a view is missing or has the wrong type.

The reason for the work is consistency. The related dialog classes are moving away from local wrapper types to the real library ones. ad.bidding.Intrinsics becomes kotlin.jvm.internal.Intrinsics, functional.TimedCheckTask becomes Ref.ObjectRef with its element field, and reactive.TimedObservable becomes io.reactivex.Observable. This class implements Unbinder, so it belongs with butterknife. The matching helper there is butterknife.internal.Utils, which has the same findRequiredView(View, int, String) and castView(View, int, String, Class) shapes. I could keep ViewFinder and make it delegate to Utils, but that just keeps the extra layer alive. Swapping the import and the qualifier at each call site is the smallest faithful change. It leaves the ids, field names, description strings and target classes untouched.

The edge cases are the ones the library already handles. A missing required view should still fail loudly with the same field description. A view of the wrong type should fail in castView naming the expected class. topMiddle and line_view must stay uncast, since their fields are typed View. The unbind method further down in the file probably nulls these fields. It needs a look to confirm it does not also call ViewFinder, and any remaining ViewFinder usages across the project probably need the same treatment. If nothing references ViewFinder afterwards, it can likely go. Before that I still need to check that butterknife is on the compile classpath for this module.

A test should inflate the title layout and construct the binding. It should then check that each of the eight fields is non-null and has the expected type. It should also check that a layout missing, say, tv_title throws with "field 'tvTitle'" in the message, and that binding a wrong-typed view to img_back fails in the cast step.